The recorder launch builder still uses generic placeholder names for its parameters and locals: the constructor takes `paramContext`, and `launch` builds a `localIntent`. These names say nothing about what the values are, which makes the launch path harder to read and review than it should be. The same pattern shows up in several recorder and preview classes. The code should use plain, descriptive names like `context` and `intent` so it reads naturally. Behaviour must stay exactly the same: the same extras, the same launch mode and the same transition handling.

Right now the builder's constructor stores its `paramContext` argument into `mContext`. Then `launch(boolean needAnimtioner)` fills `localIntent` with MinRecordingMS, MaxRecordingMS, from, key and callback. Only when `savedPath` is non-empty does it add savedpath and start the activity. It uses startActivityForResult with request code 0 on a BaseActivity, and either the PUBLISHER_SHOW transition or `overridePendingTransition(0, 0)` follows. A non-BaseActivity context gets a plain `startActivity`. Nothing here is broken. The only problem is that the `param`/`local` prefixes add noise and hide meaning.

I'm doing a straight rename: `paramContext` becomes `context` and `localIntent` becomes `intent`. I'm keeping the field `mContext` and all the extra keys as they are, including the misspelled `needAnimtioner` parameter. Renaming those touches public surface or string contracts that other code probably relies on, and this tidy-up shouldn't risk that. Renaming a local and a constructor parameter can't change behaviour. The one thing to check is that no new name shadows a field or collides with something else in scope. `intent` and `context` don't shadow any field in this class.

The same cleanup goes into the sibling classes in the same pass. In the preview broadcast receiver, the context argument of `onReceive` becomes `context`. In the recorder click listener, the runnable becomes `runnable` and the view becomes `view`. In the gallery-loading task, the bitmap in both `onPostExecute` overloads becomes `bitmap`. I'll keep each rename confined to its method and make sure every use is updated so nothing still points at an old name. No new test is needed. The existing build, plus any launch tests that check the extras and the startActivity versus startActivityForResult choice, should pass unchanged.